The create-claim screen reads the cost-unit and project-accounting state and force-casts it to ClaimCostUnitData and ClaimProjectAccountingData. If that state ever holds another type, the screen or the view model throws ClassCastException. Both values should be known to be those concrete types, so reads cannot crash.

Today CreateClaimFragment casts viewModel.projectAccountingDataState.value to ClaimProjectAccountingData in onFieldSelected and costUnitDataState.value to ClaimCostUnitData in onFieldChanged before navigating. CreateClaimViewModel does the same when it overwrites each draft's costUnits for EHRM companies, when it logs project accounting saved in a claim, and when it builds the two UpdateClaimRequest paths. Comments in several places warn that the cast throws. The cause is that the state holders are probably declared with a broader type than the values callers actually need. I plan to declare them with the concrete data types, so each read is already typed and the casts can go.

I am not switching to a safe cast with a fallback. That would quietly pass empty data to navigation and requests, and every caller would need null handling. I still need to check every place that assigns these states, so none of them stores a different subtype. The warnings about throwing go. The notes about Serializable links and types and about claimIsNew always being true stay. Tests should cover both fragment navigation paths, the EHRM draft overwrite and the update-claim requests, and show they get the state data without an exception.